Opening the stroke editor on a gesture template that already has a saved stroke file shows an empty canvas. The stored stroke is never loaded or drawn, and the edit menu item does not appear, so a user cannot see or revise a gesture they recorded earlier. Opening the editor on an existing template should read that template's stroke file, draw it on the strokes view once the view is laid out, and show the edit item. A template with no stored file should open as it does today.

StrokeEditActivity queues task kind 6 once its strokes view is laid out, but BrowserTaskKinds.run lumps 6 in with the kinds that fall through to `else -> Unit`. The entry id and input template id from the intent extras are never used to find the stroke file. So `gesture` stays null, nothing is drawn, and the menu keeps the edit item hidden. The fix is to give kind 6 its own branch. It loads the file through a StrokeLoader on Dispatchers.IO, using the activity's lazyHelper store and the two ids. It then calls drawGesture on the InProgressStrokesView in `binding.first` and calls invalidateOptionsMenu so the edit item is re-evaluated. I'd rather put this in the existing kind dispatcher than load inside the activity, because the layout-triggered task already exists and already runs as a suspend function.

Loading needs a reader that matches StrokeFileWriter's layout: an int version, an int count, then count x/y float pairs. It builds a StrokeBuffer with that capacity. StrokeBuffer rejects capacities outside 1 to 500, so a malformed count will fail there. Drawing also relies on getBoundingBox, so StrokeBuffer needs a computeBoundingBox that scans the stored points for min and max x and y. When no file exists the loader should yield null, leaving `gesture` null and nothing drawn, which is the same as today's behaviour.

The existing test only checks that the screen opens. I'm adding a Robolectric test. It writes a three-point stroke for entry 9 and template 5 through StrokeFileWriter, opens the editor with MultiContract(13) and ColorEvent(9, 5), then idles the main looper until `gesture` is set, with a timeout because the load runs on IO. It asserts three points, non-empty finishedStrokes on the strokes view, and a visible editMenuItem.